The bar locator's strip and region types (Shape, ExtendedQuad) are moving to one shared naming for their side lines and metrics, and the region validator still reads them under the old names. It no longer lines up with those types and will not build until it is brought in line. The validator should read the same lines and values under the new names. Its results must stay exactly the same: the start and end positions from side intersections, and the summed strip count, white ratio, quality and score for each region. This is a pure consistency change with no change in detection behaviour.

The validator works out where a model region's sides cross a candidate region's top or bottom side. It uses GeometryUtil.intersectPoint with a one-slot Point2 array as the out-parameter. The slot is reset to crossPtr before each call and copied back afterwards. A hit is turned into a distance from region.topLeft, which gives startPos or endPos. Which pair of sides is used depends on whether the absolute region angle is above Math.PI / 4.0. All of these reads currently go through sideTop, sideBottom, sideLeft and sideRight. Further down, the quality summary walks q.shapes and adds up barCount, whiteRatio, quality and score * barCount. It tracks the minimum and maximum strip width, then writes totals back into q.totalBarCount, q.whiteRatio, q.quality and q.score.

The shared types now use topLine, rightLine, bottomLine and leftLine for the side lines, with corners topLeft, topRight, bottomRight and bottomLeft. The CandidateRect documentation warns that for locator strips and regions these names follow field order rather than geometry. topLine and rightLine are the parallel pair through the top and bottom extremes. bottomLine and leftLine are the pair through the left and right extremes. So I must not "fix" the side choice to match what the words suggest. Each old field maps to the new field holding the same Line object: sideTop becomes topLine, sideBottom becomes bottomLine, sideLeft becomes leftLine, sideRight becomes rightLine. The intersection pairs themselves stay as they are. Changing them, for example to intersect the geometric top with the geometric left, would change startPos and endPos. That is out of scope. I still need to confirm that Shape and ExtendedQuad renamed those four fields one-to-one and did not reorder them.

The per-strip metrics are renamed as well. barCount becomes stripCount, quality becomes scoreRatio, and the field multiplied into the score sum becomes type. On the region, the quality total is stored in scoreRatio and the score total in density. totalBarCount and whiteRatio keep their names, so those assignments stay as they are. The local accumulators (strips, white, quality, score) can keep their names, since nothing outside this method sees them. The following check, which lets tall regions with over 16 bars in one or two shapes and quality over 0.5 pass early, presumably reads these totals. Every read of q.quality or q.score elsewhere in the file has to move to the new names too. I need to look at the rest of the file and at other readers of those region fields.

Everything else stays as it is: the out-parameter handling, the angle threshold, the casts to int, and the min/max tracking on strip.width. This is mechanical, so the compiler catches any missed name. The real risk is mapping a name onto the wrong field, for example pairing stripCount with the old score.

For testing, the useful check is to run the locator on a fixed set of barcode images at angles on both sides of 45 degrees. The startPos and endPos values, the region totals and the final accept or reject decisions should be the same as before the rename. A small unit case could build a region with two known strips and check that stripCount sums into totalBarCount, and that the scoreRatio and density totals come out as the weighted sums.